The approval pending screen keeps polling the server for the shop's approval after it leaves the foreground. Each time it resumes, it starts a new chain of checks, and any chains from earlier resumes keep running alongside it. As a result, a shop approved while the screen is paused can be sent to the dashboard from the background. The wanted behaviour is that checks happen only while the screen is showing. An approval that arrives while the screen is paused should be picked up when it comes back, and only then should it move on to the dashboard.

Right now checkApprovalStatus calls getApprovals and enqueues it inline, without keeping the Call. A network failure ends the chain, and a successful pending answer probably schedules another check. onResume calls checkApprovalStatus every time, and the comment there admits this adds to any chain still running. Nothing stops a chain on pause, so a background chain can see the approval and call finish() and startActivity while the activity is paused. Chains also pile up across resumes. I also notice that startActivity is called before the NEW_TASK and CLEAR_TOP flags are added to the intent, so those flags have no effect. I'll move the call below them.

The simplest fix follows what the code already has: keep the current Call in a field and cancel it in onPause. A cancelled Retrofit call lands in onFailure, and onFailure already ends the chain and hides the loader. That means I only need to update the comment, not add a separate flag. Then onResume starts exactly one fresh chain. One edge case to check is whether the retry that is scheduled after a pending answer reassigns approvalCall. If it doesn't, cancel would hit a call that has already finished and the retry would survive. I need to check that the follow-up goes through checkApprovalStatus.

The existing test only waits and approves while the activity is resumed. I'll drive it with an ActivityController instead. The test sets up the screen, checks it isn't finishing, pauses it, approves the shop, and waits to confirm it still isn't finishing. Then it resumes and expects the activity to finish, DashboardActivity to be next, and the pending flag to be cleared.